The placement callback that positions a target by opcode, like many other lambdas in the launcher, returns a project-local "unit" object instead of Kotlin's standard unit value. Kotlin and Compose code that calls these lambdas expects the real Kotlin unit, so identity checks and type expectations against it can fail. References to the local object are also inconsistent across files. Every such callback should return Kotlin's own unit value, and the two-argument composable lambdas should be typed as Kotlin's standard two-argument function, so that they work directly with Kotlin and Compose callers. Placement behaviour must not change.

Today `CanvasOperation.apply` switches on `opcode`. Codes 2, 5 and 8 call `PlacementContext.placeAbsolute`, code 4 mirrors the x offset by hand through `placeAt`, and every other code, including the default, calls `placeRelative`. Every branch ends by returning `UnitResult.INSTANCE`. That object is not Kotlin's unit. Any Kotlin caller, or Compose runtime code, that compares the result with `kotlin.Unit` or relies on `Function1`/`Function2` semantics sees a foreign object. The same pattern appears in the other lambdas. It is probably worse than it looks, because some of them reference `UnitResult.instance` or `UnitResult.value` rather than `INSTANCE`.

The fix that fits is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, while leaving the placement calls untouched. I could try to make the local type stand in for Unit, but Kotlin's `Unit` is a final object, so nothing can subclass it, and a wrapper would still fail identity comparison. For the two-argument composable lambdas (`ComposeLambda`, `TransitionFunction`, `TransitionAnimationFunction`, `SettingsRefreshAction`), the same reasoning means replacing `TwoArgFunction` with `kotlin.jvm.functions.Function2`. That includes the cast passed to `SideEffects.observe`. `PointerInputHandler` must keep passing `COROUTINE_SUSPENDED` through unchanged and only swap the non-suspended result.

This touches many files, and more than I am editing in this pass, so I still need to search for remaining uses of `UnitResult` and `TwoArgFunction` before deciding whether either can go away. Tests should check two things. First, `apply` returns the very same instance as `Unit.INSTANCE` for every opcode, including 4 and an unknown code. Second, codes 2, 5 and 8 still place absolutely, 4 still mirrors, and the rest place relatively. For the pointer handler, a test should check that a suspended marker is returned as is.